When the app is cold-started from a wallet link (for example one asking for the history page), the user lands on the top screen and the wallet page never opens. The link's query is lost along the way. The top screen should carry it on and open the wallet page with that same query, so the link actually takes the user where it points.

TopActivity already looks at the launching intent once its startup work is done. If fromTag is "startInq" it calls handleInquiryRequest. Nothing in that path reacts to a wallet link, though. The wallet test shows that the splash start receives the query "page=history" and hands its extras on, but TopActivity ignores them. I will read the query with NyanPayWebViewActivity.getQueryParams(getIntent()), which the test already uses on the splash intent. If it returns a non-null value, I start NyanPayWebViewActivity.createIntent(this, walletQuery) right after the inquiry check, in the same block. That way the wallet opens at the same point where other deferred requests are handled, and not before top's own setup. When the query is null, nothing changes.

The test builds TopActivity from the splash's extras and sets ignore_information. Other activities may start first, so it skips started intents whose component is null. It then pins down two things: the next real start is NyanPayWebViewActivity, and the query is still "page=history".